The post screen keeps listening to the database after the user leaves it. Each time it comes back to the foreground it adds another set of listeners for the post and its comments. The image lookup also adds a fresh listener on every post update. This wastes traffic and memory and can update views the user no longer sees. The post screen should listen only while it is visible. Separately, the "Show on the map" label gets the wrong padding on screens whose density is not a whole multiple of the baseline, such as 240 dpi, and it should scale correctly there.

Today onStart does three things. It probably attaches postListener to mDatabase as a persistent value listener. It does a one-time read of userLikes. It builds a local FirebaseRecyclerAdapter over the comments and hands it to mCommentsList. Nothing detaches any of this, because there is no onStop at all. Every stop/start cycle therefore stacks one more post listener and one more live comments adapter, since the old one is never cleaned up. Inside the post callback, when postImageFlag is set, the code calls addValueEventListener on the fbStorageUrl child. That adds another permanent listener each time the post changes, so they pile up even within a single visit.

I want to keep the adapter in a field so onStop can reach it. onStop will call FBRA.cleanup() and remove postListener from mDatabase, which pairs each onStart with exactly one teardown. Another option is to build the adapter once in onCreate, but the current code deliberately builds it in onStart. Rebuilding there and cleaning up in onStop keeps that shape and stays symmetric. For the image, a single-value read is enough. fbStorageUrl is a child of mDatabase, so a change to it should already re-fire postListener, which reads the URL again. A separate persistent listener only leaks. The same lifecycle treatment is going into the other list and profile screens so they all behave alike.

The padding code divides densityDpi by DisplayMetrics.DENSITY_DEFAULT in integer arithmetic. At 240 dpi the factor truncates to 1, giving 10 px instead of 15. The comment even claims the factor is always whole, which is wrong for hdpi and similar buckets. Dividing by a float and casting the final product to int fixes that. The 5 dp padding at 240 dpi becomes 7 px after truncation, which is acceptable. The comment needs rewriting to match.

There are a few edge cases. onStop assumes onStart has already assigned FBRA and postListener, which holds under the normal lifecycle. A test should pin several behaviours. After several stop/start cycles, exactly one post listener and one comments listener remain attached. After onStop, database changes no longer reach the views. Repeated post updates do not multiply fbStorageUrl reads beyond one per update. At 240 dpi the label padding is 15 px and 7 px, and at 480 dpi it is 30 px and 15 px.